In the dynamic feed screen, a failed network request while loading more pages leaves paging broken: the page counter stays advanced and the load-more footer never shows a failure state, so later scrolls skip a page. Separately, reposting a dynamic can carry leftover images from an earlier post.

The error Consumer of the feed request only finishes the refresh layout, prints the stack trace and shows the "获取动态失败!" toast. When the load-more path fails, pageIndex has probably already been incremented before the request, so the next attempt asks for the following page and one page is silently lost. The adapter's loadMoreModule is also never told, so the footer likely stays stuck in its loading state. I roll pageIndex back and call loadMoreFail, but only when pageIndex > 1. A failed first page or pull-to-refresh needs no rollback and has no load-more footer to reset. I still need to confirm where pageIndex is incremented, so that the decrement exactly undoes it.

postDynamic downloads every image in item.imglist through Glide and probably collects the files into fileList, which is a field that is never reset. A second post would therefore include files from the previous one. Clearing it at the start of postDynamic fixes this. A test should fail page two, retry, and check that page two is requested again. It should also post twice and check that the second upload has only its own images.